The approval job tests choose a department and a cost centre by calling performClick on the row, or by a click helper that walks up to any ancestor with a click listener. Neither behaves like a finger. The tests still pass if the row is hidden behind another view, is off screen or has no size. Picking from these lists should go through a real touch, so such layout faults make the test fail.

Right now the department step in this test calls performClick directly on the row that rowWith finds in the recycle_view. The cost-centre step calls AppDriver.click(cost, "研发中心"). That helper finds the text, climbs to the nearest view with click listeners and calls performClick. Both skip the window's touch dispatch. An overlay, a zero-size row or a row scrolled out of the window would not stop the click, so the tests can pass when a user could not pick the item.

AppDriver is gaining touch(View). It sends a press and a release at the view's centre to the root view, so whatever lies on top at that point takes the touch. It also asserts that the view has a size and sits inside its window, then idles the main looper so the posted click runs. I use it for both picks. For the cost centre I now take the row with rowWith on the screen's recycle_view, because touching the text view alone might not reach the row's listener. The sibling tests change the same way. The assertions that follow still have to hold: the department shows as 市场部 and the traveller row shows 研发中心. That confirms the click went through the real touch path. One thing to check is that the rows are laid out before the touch, or the size check will throw.